The 24-hour questionnaire questions expose their model and answers through Java-style getter functions, getQuestionModel() and getAnswers(). Callers should be able to read these as ordinary Kotlin properties instead. This keeps the UiQuestion implementations idiomatic and consistent with each other.

TwentyFourStressLevelQuestion overrides getQuestionModel(), which builds a FourNumericAnswersQuestionnaire from ID, two string resources and getAnswers(). getAnswers() returns a fresh listOf four enum answers, values 0 to 3, labelled digit_1 upward. Every sibling question overrides the same two getter functions. So the getter-style members belong in the UiQuestion interface itself, probably declared as funs there, and the fix is to make them vals. I use custom getters (get() = ...) rather than initialized properties so each read still builds a new list and model exactly as before. An initializer would run once per instance, and the two would need ordering care.

The interface has to change to declare questionModel and answers as vals. The other questions, including the medication type one with its extra PostQuestionnaireQ3 argument, follow the same pattern. Some narrow the answers type to a subclass list, which a covariant val override still permits. Callers elsewhere that use getQuestionModel() or getAnswers() probably need updating. A test should check that questionModel still carries ID 8 and answers with values 0 to 3 in order.